The chat conversation fragment no longer builds against the project's current helper classes. The transfer-status event, the image helper, the loading dialog factory and the API result observer all use different names now. The fragment also declares that it implements RxLifecycle's `LifecycleProvider<FragmentEvent>` without really doing so. Its binding method has a private name, and `lifecycle()` and `bindToLifecycle()` are missing. The fragment should compile, behave as before, and be a complete lifecycle provider. Other code can then bind streams to it through the standard interface.

Today the fragment calls helpers by names that no longer line up with the rest of the project:

- It reads the transfer-status event through `getSenderUId`, `getTargetUId` and `getReceivedStatus`.
- It converts the image's remote URI with `FileUtils.toFile`.
- It subscribes the send request with a `ResultSubscriber` whose failure hook is `onFailure`.
- It builds its loading dialog with `LoadingDialog.create`.

Sibling files are moving through the same kind of renames, such as binding fields and adapter hooks. So this file most likely has to follow the current names: `getUid`, `getMsgId` and `getStatus` on the event, `ImageUtils.downloadToFile`, `ErrorHandlingObserver` with `handleError`, and `LoadingDialog.createLoadingDialog`. I still need to open each of those classes and confirm the signatures and argument order match what the call sites pass.

The event handler needs care. It runs two independent searches over the adapter. Each one skips its search when its id is empty, and each match triggers its own `setMessageReceivedStatus` call, with the position captured for the callback. I keep that structure exactly. The first search uses the first id and the second search uses the second. Both still compare against the `UIMessage`'s `getUId()`, and both wrap the status value in `Message.ReceivedStatus`. Mapping sender to `getUid` and target to `getMsgId` is my reading of the event's new shape. I'll confirm on the event class that `getMsgId` really carries a message UId and not a numeric database id, because a mismatch would make the second search silently never match.

The bigger gap is the lifecycle contract. The class says it implements `LifecycleProvider<FragmentEvent>` and feeds a `BehaviorSubject` from every fragment callback. But it only exposes a method called `bindUntilLifecycleEvent`, which is not the interface method. There is no `lifecycle()` and no `bindToLifecycle()`. I considered keeping the custom name and adding the interface method as a delegate. That would leave two ways to do the same thing, so I rename the method to `bindUntilEvent` with `@Override`, and update the one call site in the send flow that binds to `DESTROY_VIEW`. The class comment mentions the old name, so it changes too.

I then add the two missing methods:

- `lifecycle()` returns `lifecycleSubject.hide()`, so callers can observe events but cannot cast back to the subject and push fake ones.
- `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment(lifecycleSubject)`. That gives the standard mapping from each fragment event to the event that ends it, and avoids hand-rolling the correspondence. It requires importing the Android module of rxlifecycle3, so I need to check the build already depends on it.

All three provider methods stay `final`, matching the existing one, so a subclass can't break the binding semantics.

There are a few edge cases. `bindToLifecycle()` ends the stream at once if it is subscribed after the fragment's final event, because there is no corresponding end event. Only the new method carries that risk. The existing call uses an explicit `DESTROY_VIEW` and is unaffected. The failure path in the observer still dismisses the dialog and shows the toast inside its try block. Only the hook name changes, so I must make sure `handleError` is really what the new observer calls on errors. The `onStart` override still creates the dialog when the subscription starts.

For tests:

- The fragment compiles and is usable as a `LifecycleProvider`.
- A stream bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` completes when that event is pushed and not before.
- `lifecycle()` replays the latest event to new subscribers and is not a `Subject`.
- `bindToLifecycle()` started after `CREATE_VIEW` ends at `DESTROY_VIEW`.
- A status event whose id matches an adapter item updates only that item.
- An empty id performs no lookup for that branch.